On the real-estate home, tapping a products block's "Prikaži sve" (show all), such as the exclusive offers, only opens the block's page link. It should open the app's own category list for that block instead: the block's listings as a grid under the block's title, with the usual filter sheet so a price range can narrow them, Back closing an open sheet, and a card opening its listing. On a landscape tablet the filter rows should sit beside the grid rather than behind a Filters button, and without the sheet's own apply and reset buttons.

Today `RealEstateContent.homeBlocks` builds its own `QuizActions` over a `ValidatingFilterListener`. Its `onProductSectionClick` takes the block's `completeUrl` and hands it to `open(context, url)`, so "show all" leaves through a page link and never reaches the home category list screen. The function has only the blocks, a context and a composer. It has no way to talk to the route's navigator, which is the thing that knows how to open that screen.

So I am giving `homeBlocks` a `navigator: QuizActions` parameter. The section click then becomes `navigator.onSortChanged(SortOrder(products.homeCategoryId, products.title, products.completeUrl))`. `SortOrder` already carries a url, a price and a location, and the route's navigator already opens whatever it is handed. I would rather reuse that than add a second way of starting the list screen from inside the content code. I am re-documenting the fields to fit this use: the block's home category as url, its title as price, and its page link as location, kept as a fallback. Its `PriceText` import moves to the `text` package. Routing through the navigator also means "show all" works the same way wherever the blocks are drawn.

Both callers have to pass a navigator. `UserVendor` already has `actions` in scope, so it passes that. The `ListenerLambda` that renders one block per lazy item passes its listener cast to `QuizActions`. That cast is probably right, but I still need to check that the listener really implements it. I should also check for any other caller of `homeBlocks` in the project.

For the landscape tablet, the filter panel stands beside the grid, and that layout probably has no `filter_apply` or `filter_confirm` buttons. `FilterLayoutBinding.bind` sets texts on both without a check. I am guarding that with a null check on the apply button, keyed on apply alone, and passing the possibly null buttons through. Whatever reads `apply` and `clear` later will need a look so it tolerates their absence. The Filters button also has to stay hidden in that layout.

The phone test should start from the launcher, not from an explicit activity intent, so the whole path is covered. It seeds three listings promoted with `hp-nek_ekskluzivna-ponuda` across `stanovi-prodaja` and `kuce-prodaja`, plus one plain listing. It then scrolls to "Prikaži sve", presses it, and asserts `HomeCategoryProductListActivity` is showing with the "Ekskluzivna ponuda" title and only the promoted three. "Show results" must not be visible at first, since the sheet starts hidden. Next it opens Filters, sets From to 450000, and applies. That should leave the villa and the penthouse, show "2 results" with the sheet still open, and drop the Liman flat, which is below that price. After that, Back should close the sheet rather than the screen, and tapping the villa should open `ProductActivity`.

A second test under a `w1280dp-h800dp-land-mdpi` qualifier takes the same route. It expects the "Cena" and "Lokacija" rows beside a listed card, with neither "Filters" nor "Show results" on screen. Between them, the two tests pin down the "show all" routing, the promotion-based set and its title, the price narrowing, Back on an open sheet, and the binding surviving a layout without the buttons.